Printing a receipt from ESC/POS bytes sometimes produces damaged text. An ESC command the printer path does not know leaves stray bytes in the output, and a GS command such as character size swallows the start of the next line. The printed receipt should contain exactly the receipt text, whatever formatting commands it carries.

The cleanup in the ESC/POS-to-text path first removes CSI sequences. ESC_SIMPLE_PATTERN then removes only ESC @ and ESC followed by one of a, E, !, d plus one parameter byte. Any other ESC command, such as ESC t n, ESC - n or the drawer kick ESC p m t1 t2, keeps its letter and parameters in the text. The GS loop is worse: it deletes GS and the 11 characters after it. A 3-byte GS ! n before "LA KAISSE" therefore eats the whole title.

I'll make the ESC pattern general. ESC @ has no parameter. ESC p takes three bytes. Any other ESC takes one parameter byte. CSI is still stripped first, so ESC [ only reaches the catch-all when it does not form a complete CSI sequence. For GS, I'll delete the command byte plus one parameter, which covers GS ! n and GS V 0. GS commands with more parameters still need a look later. The receipt test should mix GS !, ESC t, ESC -, and ESC p with three parameters, and still get exactly "LA KAISSE", "Total  12.50", "Merci".